Several room UI tests (TreasureBoxTest, EggTest, BeanTest, LuckyBagTest, RoomRankTest) each carry their own private copy of the same helper. It measures and lays out a view or a dialog's decor view at 320 x 470. These copies can drift apart and add noise to every test. The layout step should be defined once and shared, so that every test lays out screens and dialogs the same way.

TreasureBoxTest has a private static lay(View) that measures with exact 320 and 470 specs and then lays out at (0, 0, 320, 470). EggTest and BeanTest each have a lay(Dialog) that does the same to the decor view and returns the dialog. LuckyBagTest and RoomRankTest carry their own copies too, so the same sizing is written out five times. LaunchApp already holds the shared launch and settle helpers these tests call. I'll give it two package-private statics there: lay(View) and a lay(Dialog) that calls it on the decor view and returns the dialog, so callers can keep chaining findViewById.

In TreasureBoxTest, every call (the settle loop over the activity's decor view, the flMain page, the box dialog's decor view) becomes LaunchApp.lay, and the private method goes away. Whether the View import is still needed there depends on the other uses in the file, so that still needs a look. In EggTest and BeanTest the View import goes once their helper is gone. The size and the calls are the same as before, so the existing assertions should pass unchanged, and no new test is needed.